The payment screen fails in two ways. If any part of the payment page fails to load, such as a logo or a style sheet, the app leaves the screen and shows an error toast, even though the page itself loaded. The embedded browser also refuses to follow any link, so the page can never move on to the bank's pages. Payment needs to work end to end. Only a failed page should end it, and normal navigation should proceed inside the screen.

In PaymentFragment the WebViewClient's onReceivedError goes back and shows "Возникла ошибка при загрузке страницы оплаты" for every failed request. That includes requests for a page's sub-resources, so one missing image kills the whole payment. shouldOverrideUrlLoading always returns true, which means the WebView never loads a navigation itself. Only URLs containing "sbrf/ok" or "sbrf/no" do anything, because they trigger PAYMENT_RESULT. Every other link is silently swallowed, so the flow to the bank stalls. I'll make onReceivedError return early when request.isForMainFrame() is false. For shouldOverrideUrlLoading, I'll return true right after setting the state in each sbrf branch and return false otherwise. That keeps the result pages out of the WebView while letting it follow everything else. The substring matching stays case-insensitive as it is now, and the comments need rewriting to describe the new behaviour.

For the test in PayOrderTest, I'll build a small WebResourceRequest whose isForMainFrame() is false and feed the client two such failures, for logo.png and style.css under payment/. I'll pass a null error, which the super call and the early return should tolerate. After settling, the current screen must still be PaymentFragment. A plain navigation such as payment/pay?order=1001 must return false from shouldOverrideUrlLoading. A main-frame failure still leaves the screen, and I don't need to change that.